The behaviour feature's code is wordy and inconsistent in style, which makes it slow to read and review. It should be tightened into a shorter, uniform form, including the web API declarations for listing, looking up and saving behaviour records. Nothing the app sends or receives should change.

The behaviour methods in WebApi are `behaviourList`, `behaviourStudent` and `saveBehaviour`. They use long parameter names (`fromDate`, `toDate`, `callback`), and `behaviourList` is wrapped over two lines. I am already compacting the behaviour fragments and `BehaviourResponse`, so I want these declarations to match: one line each, with short names `from`, `to` and `cb`. Renaming a Java parameter in a Retrofit interface changes nothing on the wire. The query keys come from the `@Query` annotation strings ("OrgId", "FromDate", "ToDate", "IdNo"), and callers pass arguments by position, so no call site needs to change.

The one thing to guard is that the annotation strings, the `@GET`/`@POST` paths and the order of the parameter types all stay exactly as they are. If any of them drifts, the request changes without any visible error. A useful test builds each call against a mock client and checks the path and query keys. It should also check that `saveBehaviour` still posts a `BehaviourResponse.Behaviour` body.